The CFF subsetting code spreads the same ideas across overlapping names. An INDEX item's byte range offers getOffset on one type and getStart elsewhere. A subroutines index is written through writeCompressed or getRawData, and its reader is reached as getDataReader or getReader. Callers such as FDArray have to guess which spelling applies. I want one consistent vocabulary for ranges, readers and subset output across the CFF classes, with no change to what gets written.

Today FDArray asks getItem for a CffDataRange and reads getOffset and getLength from it to build each CFFFontDict it keeps. When it writes a private dict's local subroutines, it calls writeCompressed on the CFFSubroutinesIndex under strong compression. Otherwise it copies the MemoryStream from getRawData, if there is one. CFFIndex itself is moving off CFFSegment onto DataBlock. Its getItem now returns a Span whose start is read through getStart and whose length through getLength, the same name used for the header's extent. Subroutine indexes take their reader from getReader, not getDataReader. This class has to follow those renames at each call site. For subroutines, writeIndex stands for the compacted form and getSubsetStream for the stream that is already built. Both subrs paths, the one writing to fontWriter and the one writing into privData, need the same swap.

I am deliberately not keeping the old names as deprecated aliases, because the whole point is a single vocabulary. The null check on the subset stream and the newIndex bookkeeping stay as they are. Behaviour should not change. A test should subset a CID font with several FDs, run it under both compression settings, and compare the output byte for byte with the output from before the rename. It should also check that the retained font dicts are the ones selected by includedFDs.